SyncContactAlertBottomSheet inflates its layout through a raw integer ID. The number says nothing to a reader, and it silently points at the wrong resource if the generated IDs shift. It should refer to the layout by its symbolic resource name, as the other dialogs and sheets are being updated to do.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131558470 and casts the result to ButtonPairBinding. That ID only matches the intended layout for as long as the resource table stays the same. Anyone reading the sheet can't tell which layout it inflates. I'm replacing the literal with R.layout.bottom_sheet_sync_contact_alert and importing ir.quavevex.drive.R.

I'm choosing that name because it is the layout this sheet means to show. Dialogs like DeleteContactBottomSheet and AddNewFolderBottomSheet follow the same bottom_sheet_/dialog_ naming. I'm not touching the call shape: same inflater, same container, attachToParent false, null component. The only real risk is that the named layout doesn't generate ButtonPairBinding and the cast fails, so I still need to check that the layout's root binding class matches. A simple inflation test of the sheet, asserting that buttonPrimary is present, would pin that down.